The evaluation class RecommendFieldsWithNonPreferredFields no longer compiles. The LLMDriver methods it calls, getFormSchema and getRecommendedFields, now require an additional boolean argument. The class should be brought up to date so the non-preferred-fields evaluation builds and runs again, with behaviour unchanged.

This evaluation times two LLMDriver calls. The first is getFormSchema(app, newFormName), which fetches a new form's schema. The second is getRecommendedFields(app, recFieldsFormName, notPreferredFields), and the fields left after removal are then cut down with retainAll to the names it recommended. The driver's API has changed across the evaluation classes. Some calls now take a Parameters object, and others take extra trailing arguments such as a final boolean. The other pipeline classes pass false for that kind of flag, for example in generateUseCases and getAppSchema. These two methods now also end in a boolean, so the old calls here no longer match a signature.

The smallest fix is to pass false as the new last argument to both calls. That probably keeps the behaviour closest to what this evaluation measured before. Wrapping the calls in Parameters is not an option, because these methods still take positional arguments. I still need to check what the boolean controls in LLMDriver and confirm that false is the neutral default. A compile check plus one run should confirm that the timings and the retainAll result look as expected.